Toggling a Weibo post's favorite cannot be handed to a coroutine launcher as a ready block, unlike the other Weibo view-model operations that are moving to that shape. The view model needs to launch favorite toggles the same way, with error handling unchanged.

Today toggleFavoriteTask is a plain internal suspend function that takes the WeiboViewModel and a WeiboPost. Its final catch of Exception writes the existing error message into viewModel.errorState. Nothing can be passed directly as a coroutine block, so the view model probably has to wrap it in a lambda at each call site. The sibling tasks (loadFavoritesTask, applyCacheStateTask, refreshSnapshotTask, observeStateTask) and the Mogu jobs are all getting a small class that implements suspend (CoroutineScope) -> Unit, so the launch code can be uniform.

I'll follow that pattern instead of rewriting the function. The class holds viewModel and post, and its invoke ignores the scope and delegates to toggleFavoriteTask. That keeps the try/catch and errorState behaviour in one place. The constructor takes a Continuation<*>? completion to match the siblings. It is never stored or used, and I'm not sure why the shape needs it. Callers in WeiboViewModel probably need updating to launch the new class; I still need to check them. A test should launch the class and confirm that the post's favorite toggles just as it does through a direct call, and that a failure still sets the same errorState text.